Quenching a hot carnotite shovel head in the water basin gives back a stone shovel mould block instead of a finished carnotite shovel head. Every other hot head (axe, shovel, pickaxe, in silver or manganese) cools into its matching finished head. Carnotite shovels cannot be made this way, so cooling a hot carnotite shovel head should yield a proper carnotite shovel head item.

When the player right-clicks the water basin holding CabecaDePaQuenteDeCarnotitaItem, the procedure clears the block and uses up the held stack. It then places BPAMBlock as the intermediate block and spawns an ItemStack built from ModelodepedradepaBlock.block. A comment there already notes this branch builds its drop from a block field while the other branches use an item field. The other quench branches each drop a finished head item, such as CabecadepadeprataItem or CabecademachadodecarnotitaItem. A carnotite shovel head item probably doesn't exist, so the branch fell back to the mould block. I could have pointed it at some existing carnotite item, but the right fix is to register a real cabecadepadecarnotita item. It would follow the same pattern as the other head items, with an ObjectHolder in the items tab, and the basin branch would drop that. The stack count stays 1 and the step order is unchanged.

With the new holder the counts in the mod-wide holder test shift. It now expects 25 + 55 instead of 26 + 54, so one is counted on the item side and one fewer in the other group. The ModelodepedradepaBlock import goes away in both places. In RightClickProceduresTest, the carnotite shovel case should map the hot item to CabecadepadecarnotitaItem.block. The case should not map it to the mould block's item.